On the category expense list, the view often does not scroll to the selected category. It lands on the wrong row, or on nothing useful, because the scroll position is worked out wrong. The list also shows no data when refreshed before its presenter exists. The selected category should come into view reliably.

The refresh path calls presenter.call() only when presenter is non-null. Otherwise it does nothing, so the list can stay empty. In that case I fall back to loadData().

For scrolling, the loop builds scrollToPositon by adding each group's item count. In the branch that searches a group's children, the current code adds this group's size before checking for a match and then scrolls to scrollToPositon - 2. That target is the total of all children up to and including this group, minus two. It ignores group headers and ignores the child's index j, so it only lands right by chance. A flattened row for child j of group i sits after i + 1 headers, the children of earlier groups, and the j children before it in its own group. That puts its header at i + scrollToPositon and the child at i + scrollToPositon + 1 + j.

I think this assumes earlier groups' children are all counted. I should check what the other branch adds for collapsed groups. The group's size has to be added after the match check.

A test should cover selecting the first child of the first group, a later child in a later group, and refreshing with no presenter.